The torrent mapping functions no longer line up with the reworked session and download model. The session's per-file record now lives inside the session class. The download file model names its piece-availability field differently. The session now calls the file-mapping function by the same name as the plain metadata mapper. Because of this, the mapping code and its callers do not build together. The mapping should produce the same download files as before against the current types, so the details and file-selection screens keep showing correct progress, pieces and selection state.

Today `FileStorage.toDownloadFiles` has two overloads. The first builds plain `DownloadFile`s from metadata and strips the torrent-name prefix with `substringAfterDelimiter("/", "")`. The second takes a `TorrentHandle`, a mutable list of the standalone `TorrentFile` and a `prioritize` flag. It looks up each file by either its full path or its stripped path. If nothing matches, it appends a new entry to the caller's list, and it fills `pieces` from `pieceAvailability`. The session now keeps per-file state as `TorrentSession.TFile` and imports `toDownloadFiles` from this package instead of `toDownloadFilesWithPriorities`. So this file has to follow the new types, or nothing compiles.

I'll switch the parameter and the appended entry to `TFile`, keeping the same constructor arguments: the stripped path, `true`, `false`, `false`. I'll also rename the named argument to `piecesForFile`. Two helper usages change as well. The path stripping moves to Kotlin's own `substringAfter("/", "")`, which returns the text after the first slash, or an empty string when there is none. That is probably what the project helper did, but I should confirm it matched on the first slash and not the last. Nested folders inside a torrent depend on that. The null check becomes the receiver form `tFile.runIfNull { ... }`. I still need to check that `runIfNull` in the common extensions is declared that way. I'm keeping these edits minimal and not reworking the lookup, because the matching and side-effect behaviour is what the dialogs rely on.

One behaviour I'm keeping on purpose is documented in the comments: appending to `tFiles` lets later calls find the file. `tFile` stays null for a file appended in the same call, so it counts as selected and not deleted, and `isViewed` falls back to false. The metadata overload and the session both now call functions named `toDownloadFiles`. Overload resolution separates them by arity, but any other callers of the old names need a look. The same goes for other uses of `DownloadFile.pieces` and `TorrentFile`.

A test should cover a few cases. A path without a slash should give an empty stripped path. A stored entry should match through either its full or its stripped path. An unmatched file should be appended once to the passed list and come out selected, not deleted and not viewed. Finally, `piecesForFile` should carry the per-file piece availability.